The interstitial show helper is hard to read. Both show methods build "high", "low", "empty" and "limit" label strings on every call and never use them. Their parameters and result flags also have names that say nothing, so a reader cannot easily tell that the string argument is the ad placement passed to each manager and to the failure analytics. I want both methods cleaned up so they read clearly and no work is wasted. Which network gets tried, the no-fill counting, the returned results and the analytics events must all stay exactly the same.

Today `showInterstitial` and `showInterstitialWithInterval` each take an `Activity` and a `String str`. They try the bid manager first, then `InterstitialAdManager2`, and then fall back to `InterstitialAdManager` once enough no-fills have been counted. In every branch they build a `StringBuilder` that joins `str` with a label: ": high", ": low", ": empty", and ": limit" in the interval method. Nothing ever reads these builders. They are not logged, not returned and not passed on, so each call allocates and fills a buffer for nothing. Their presence also suggests logging that doesn't exist.

The names add to the confusion. `str` is the placement identifier. It goes to each manager's `showAd` and is the first argument to every `AdAnalytics.logShowFailure` call. `z` holds whether the fallback show succeeded. Neither name says what it carries, and both methods are long enough that a reader has to trace the flow to work that out.

I will delete the unused builders outright rather than wire them into a log call. Turning them into logging would add output that doesn't exist today, and that is not what I'm after. Removing them has no side effect to worry about. Appending a null `str` only yields "null" in a buffer that is thrown away, so no exception or state change is lost. I will rename `str` to `placement` and `z` to `shown` in both methods. That keeps the two methods symmetric and matches the vocabulary the analytics calls already imply. I won't merge the two methods or pull out a shared helper. They differ in how they record no-fills and in which `showIntersByCnt` events they fire, and folding them together would risk changing behaviour in a change meant to be purely cosmetic.

The ordering has to stay exactly as it is. In the bid and `InterstitialAdManager2` branches, `decrementNoFill` still runs before `showAd`. In the empty branch of `showInterstitial`, `requestAd` still runs before the `AdConfig.adsRemoved` early return. In the interval method, the `canShow()` gate is still evaluated first, and the three failure reasons there ("RemoveAds", "IntervalLimit", "IntervalLimitAndNoFill") keep the same conditions. The existing comments describing these orderings still apply word for word, so I'll leave them in place.

Nothing outside this class should need to change. Java callers pass the string by position, so renaming a parameter does not affect call sites. Kotlin callers cannot use named arguments when calling Java methods, so they are unaffected as well.

A test should lock in behaviour across every branch so the cleanup provably changes nothing. For each method, it should cover the cases where the bid ad is available, where only `InterstitialAdManager2` is loaded, and where neither is. It should also cover `adsRemoved` true and false, the no-fill counter below and at the fallback thresholds, and the interval gate open and closed. Each case should assert the returned boolean, the placement string forwarded to the right `showAd`, the exact `logShowFailure` reason, and the counter calls: decrement before show, reset before the fallback show, and record on empty and limited paths. If such tests already exist, they should pass unchanged.